The sign-out steps (open the "我的" tab, tap 退出登录, confirm the dialog) are written out separately in SettingsTest, GuideTest and the shared driver's sign-in-again helper. They should exist once, in the shared test driver, so every test signs out the same way and the copies cannot drift apart.

SettingsTest has a private signOut() that clicks home_tab_mine, then layout_exit, then the POSITIVE button of the latest MaterialDialog taken from ShadowDialog. GuideTest repeats those three clicks inline. AppDriver.signInAgain runs the same clicks before opening the login screen. If the dialog or the tab layout changes, all three copies need the same edit. I will move the clicks into a public static signOut(Activity home) on AppDriver and have signInAgain call it. Taking the activity as a parameter lets tests that hold no field call it too.

SettingsTest then calls signOut(home) in both places. Its private helper goes away, and GuideTest drops its MaterialDialog, DialogAction and ShadowDialog imports. The existing assertions still check behaviour: landing on LoginActivity with the stored user cleared, and the push channel being removed.